The grid home screen no longer builds. Its Hilt entry-point setup does not match the shared, generic grid base fragment it is meant to inherit from. It also reads dark mode and deeplink state from the view models in a form those view models no longer offer. The home screen should compile and inherit from the shared grid base the same way the search screen does, with injection still working. Until it builds, nothing on the grid home can ship, including the subscribe button styling, the user menu and deeplink tracking.

Today GridHomeFragment is marked with a bare @AndroidEntryPoint and extends Hilt_GridHomeFragment() with no type argument. It reads viewModel.isDarkMode as a property in four places: the subscribe button's background colour, its label style, its view style and the user menu's bind call. It reads mainActivityViewModel.isHandlingDeeplink as a property twice. Once is in onCreate, to seed viewModel.deeplinkHandling. The other is in onResume, where handleDeeplinkTrackingState gets the current state on every resume. BaseGridFragment makes the same move to isDarkMode(), so both members are probably declared as functions now. The property-style reads then fail to compile.

The inheritance problem is the other half. The home fragment should sit on BaseGridFragment, which is generic over its view binding. The generated Hilt base class has to know that superclass and carry its type parameter. So I name the superclass in the annotation, @AndroidEntryPoint(BaseGridFragment::class), and extend Hilt_GridHomeFragment<FragmentGridHomeBinding>(). GridSearchFragment takes this exact form with its own binding, and I want the two grid screens to match. One alternative is to go back to the plain annotation and extend BaseGridFragment directly, letting the build rewrite the superclass. That would mix two styles across sibling fragments, and this file already names the Hilt_ class explicitly, so I keep the explicit form. The @Inject on remoteConfigRepository stays as it is. The generated class must still inject it, because subscribeButtonLabel is read from it when the button is set up.

The remaining edits are mechanical. Every isDarkMode read becomes isDarkMode(), and both isHandlingDeeplink reads become isHandlingDeeplink(). Behaviour should not move. The background still falls back to Color.BLACK when there is no container style or no "premium" colour. The elvis-return on the container style still skips the click listener when the style is missing. The click handler still uses activity rather than requireActivity, so a tap after detach does nothing. The toolbar padding tweak for non-Nav2 builds is untouched.

On ordering, onCreate still calls super.onCreate before it assigns deeplinkHandling and calls fetchGridCells. It still passes keepExistingContent = false and fromSwipeRefresh = false. Reading the deeplink state through a function call could, in principle, return a fresher value than a cached property would. Either way, onResume reads it again on every resume, which is the intended behaviour. I should also make sure the home fragment's dark-mode reads agree with what BaseGridFragment now uses for the error view and tab styling, so the two never disagree on the theme.

Other things need a look alongside this. BaseGridFragment's queryString becomes String?, so whatever override the home fragment has must still conform. A non-null override of a nullable val is allowed in Kotlin, but I should confirm it. GridSearchFragment's getters become properties and its applySearchViewStyle import moves. Some shared composables, such as HtmlTextView, editorialLabelInlineContent and PulsatingCircleView, now make calls with renamed parameters or changed call shapes. Any other grid fragments or callers that still read isDarkMode or isHandlingDeeplink as properties will break the same way and need the same treatment.

For tests, the first bar is that the module compiles and Hilt generates the base class. Beyond that, a fragment test should check several things. deeplinkHandling should take the value of isHandlingDeeplink() after onCreate, and handleDeeplinkTrackingState should receive the current value on each resume. The subscribe button should get the "premium" background in both light and dark mode, and black when no style is present. remoteConfigRepository should be injected and its label shown on the button.